On the picture-to-video screen, the user can change the interval between pictures with the minus and plus controls, but the current value is never shown. The number of seconds each picture stays on screen should appear between those two controls. It should update as soon as the value changes, whether the user taps a control or the view model changes it for another reason. Without this, people adjust the interval blind and cannot tell what the video will look like until it is built.

Today the binding class for this fragment maps eight views (slots 0 to 7) and observes two fields through `onFieldChange`. Field 0 is `viewModel.submit`, on dirty bit 0x40. Field 1 is `viewModel.musicResult`, on bit 0x80, and it feeds `mboundView7` through the RecyclerView `submitList` adapter. `invalidateAll` sets every bit up to 0xff. Nothing binds the interval value. The layout's text view between the minus and plus controls shows whatever static text it has, even though `viewModel.picTimes` already holds the interval. That missing binding is the whole problem.

I bind the new view at slot 8 the way the existing fields are bound, not by pushing text into it from the fragment whenever the controls are clicked. Setting the text from click handlers would miss any change that the view model makes by itself. It would also split the state between two places. Because `picTimes` is an `ObservableField`, registering it gives live updates for free. So the constructor maps nine bindings and the super call declares three observable fields instead of two. `mboundView8` is cast to a `TextView`, and its tag is cleared like those of its neighbours.

The dirty-bit bookkeeping has to grow with it. `picTimes` becomes local field 2, on bit 0x100. `onFieldChange` must accept `localFieldId` up to 2 and pick 0x40, 0x80 or 0x100 according to the id. Otherwise a change to `picTimes` is silently dropped. `invalidateAll` widens to 0x1ff so that the first bind includes the new bit. In `executeBindings`, the new block runs when bit 0x100 or bit 0x10 is set. Bit 0x10 is probably the flag for the `viewModel` variable itself, so swapping the view model re-registers the field, just as the existing blocks depend on it. Before I rely on that, it still needs a look. The block calls `updateRegistration(2, picTimes)` and sets the text with `String.valueOf(picTimes.get())`.

On edge cases: a null view model or a null field yields null text, which is fine for an empty state. If `picTimes` exists but holds null, `String.valueOf` renders the literal "null", so the view model should give the field a starting value. I need to check that. Other binding classes in the same layer are picking up observed fields in the same style, with their own bit numbering. I only have to make sure that this class's bits don't collide with its variable flags below 0x40.

A test should bind a view model whose `picTimes` holds a known value and check that the text between the controls shows it. It should then change the field, run pending bindings and confirm that the text follows. It should also confirm that changes to `submit` and `musicResult` still reach their own views, and that replacing the view model moves the registration to the new field.